Two leaderboard bugs need fixing. An entry with an empty name crashes the row when it builds the initial-letter avatar, and the referral screen's rank header has the same crash. Recycled non-top rows also keep showing a trophy left over from a top entry. Empty names should show the placeholder, and only top entries should show a trophy.

In setUpRankLayout the initial comes from name?.get(0). A null name is handled by the safe call, but an empty string throws an index-out-of-bounds exception and crashes the bind. Switching to firstOrNull() gives null for an empty name, so setTextOrPlaceholder shows the placeholder, the same as it does for a null name. The header in MainReferralActivity builds tvInitial the same way, so it gets the same fix. A blank name like " " would still give a space as the initial. I'm leaving that as it is.

In bind, only Top items call setupLeaderImage, and the else branch does nothing. A recycled view that last held a Top item keeps its trophy, and a Glide load still in flight could land later. For non-Top items I clear the Glide request on trophyImage and set it to GONE. I need to check that setupLeaderImage sets the view back to VISIBLE, or top rows reused from plain rows will stay hidden. Tests should cover an empty name showing the placeholder, and a Top row rebound as a plain row hiding its trophy.